Sending a notice to selected students from the teacher's student list does not work. The notice sheet cannot find the screen that should receive the notice, and its code no longer matches the form layout it inflates. A teacher should be able to tick students, open Send Notice, and get a "This field required" message if the title or description is empty. They should be able to attach a file and see its name, then submit so the notice reaches the students' notifications. Any host screen that handles notices should work, not only two specific screens.

Today, when `SendNoticeFragment` attaches, it finds its `sendNoticeListener` by casting `parentFragment` to `StudentListFragment`. If that fails, it falls back to casting `parentFragment` to `PendingFragment`. The rest of the fragment uses binding fields such as `tieTitle`, `tieDesc`, `tilTitle`, `tilDesc`, `checkSendToParent`, `attachFileButton`, `clearFileButton`, `llFileList` and `tvFileName`. The sheet's layout probably no longer has those ids. It looks like the layout is now a shared form layout, similar to how `AddRemarksFragment` now works with `AbstractFormFieldsBinding` and generic names like `firstInputLayout`. So the binding code has to be updated to match the ids that layout really has.

The listener lookup is the other cause. The student list probably shows this sheet with a target fragment rather than as a child fragment, so `parentFragment` is not the host and both casts fail. I'll read `targetFragment` instead. For the fallback, I'll cast to the `SendNoticeListener` interface rather than to `PendingFragment`. That means any host implementing the interface is accepted, and the import of `PendingFragment` goes away. Keeping the try with the `StudentListFragment` cast first is the smallest edit. Casting straight to the interface would be cleaner, but the present shape still works. If no target is set at all, both casts still throw, so I need to check that every place that shows this sheet sets its target.

Mapping the fields is the delicate part. The layout's id names are unclear for this purpose and do not describe their roles. The title is read from `passwordInput`, and its error shows on `emailLayout`. The description is read from `emailInput`, and its error shows on `nameLayout`. The send-to-parent flag comes from `termsCheckBox`. Clicking `nameInput` starts the attach flow, which checks READ_EXTERNAL_STORAGE before calling `fileChooser()`. Clicking `logoImage` clears `selectedFileUri` and hides `formLayout`. When a file is picked, `formLayout` becomes visible and `statusText` shows the file name. I have to make sure each input is paired with the layout that actually wraps it. Otherwise the `changeMaterialLayoutErrorToInitial` calls would clear the error on the wrong field.

The validation logic itself does not change. Both error states are reset first. An empty title sets "This field required" on its layout. Otherwise an empty description sets the same message on its own layout. Only when both are filled does the sheet call `onSendNotice` with a `SendNoticeRequestParam` built from the title, the description and the checkbox state, along with the selected file URI, and then dismiss. Because the checks use else-if, an empty title hides any description error until the title is filled. That is acceptable for this task.

Other parts of the project move with this. `AddRemarksFragment` gets the same kind of renaming onto generic form ids, and its `binding` and `remarksTypes` stop being private. The add-homework flow also gets click listeners split out into separate classes. For this fragment, the test probably reads `sendNoticeBinding` directly, so that field must be reachable from the test package. I still need to confirm how it is declared.

A test should open the student list for a class and tick the first student so the action bar appears. It should tap Send Notice and wait for the sheet tagged "send_notice_frag". Next it fills only the description, submits, and asserts that `emailLayout` shows "This field required" and that the server records no notice. Then it delivers a result for request code 102 with a file URI, checks that `statusText` shows "kit-list.pdf", fills the title, submits, and asserts that the server received the notice with that text and the attachment.